The merge service that builds documents from templates breaks in confusing ways. If a caller passes an identifier the template-version lookup doesn't recognise, the three public merge entry points fail with a NullPointerException instead of a clear error. Passing no destination folder also crashes. Failures while processing the template or saving the merged document are printed and then swallowed, so callers get empty or bogus results. The validating save variant accepts an empty file. Merging should resolve the template when given either identifier and report meaningful errors. It should tolerate an absent folder and null filter values in the template lookup.

Right now each public merge method (mesclarModeloDocumento, mesclarModeloDocumentoESalvar, mesclarModeloDocumentoESalvarComValidacao) calls findModeloversaoByCdModelodocCdSistema and then calls getModelodoc() on the result without checking it. Some callers pass a document code rather than a template code. When they do, the lookup returns null and the failure is a NullPointerException deep in the method. The service already has findModeloversaoByCdDocumentoCdSistema, so I'll use it as a fallback when the first lookup finds nothing. If both return null, or the version has no Modelodoc, I'll throw an EcmException with a plain message saying the template is invalid or doesn't exist. I considered factoring the three copies into one helper. That would be neater, but I'll repeat the same guard in each method and keep the structure as it is.

Next is the destination folder. mesclarModeloDocumentoSemSalvar ends with cdPastaDestino.longValue(), which crashes for callers that only want the bytes and have no folder. I'll pass null through when the folder is null and box the value otherwise. prepararDocumentoDTO probably takes a Long, so null should be acceptable there. I still need to check that it doesn't unbox the value. The save path might also assume a folder is present, and that is worth a look too.

The more serious problem is the swallowed exceptions. In mesclarModelo, any exception from mesclador.processarModeloDocumento is printed and execution carries on with null bytes. The caller then turns those into an empty array, and a blank document gets saved. The catch block in the save routine is the same, so it can return refDoc.getCdDocumento() after a failed save. In both places I'll keep the printStackTrace and then rethrow as EcmException with the cause attached. The enclosing methods already declare EcmException, or reach it through callers that do, so this should compile. I should confirm that EcmException has a (String, Throwable) constructor. If it is checked, mesclarModelo's signature may need it added, since that method declares no throws clause today.

Because the SemSalvar path replaces a null result with new byte[0], the validating variant's check for a null arquivo can never fire. I'll widen it to reject a zero-length array as well, so an empty merge result raises "Arquivo nulo" instead of being stored.

In the query that looks up template versions by digital-document type, system and folder, setInteger takes a primitive int. A null Integer therefore unboxes into a NullPointerException. cdTipodocdigital and cdPasta can both legitimately be null; the query name is chosen above that point, probably based on which filters exist. I'll use setParameter with Hibernate.INTEGER for those two, which needs the org.hibernate.Hibernate import. cdSistema is always required, so it keeps setInteger. I also need to check that the named queries handle a null parameter sensibly.

Tests should cover the following. A document code that misses the template lookup but hits the document lookup should merge successfully. An unknown code should raise EcmException with the new message. A null cdPastaDestino in the SemSalvar path should not throw. A mesclador that throws should surface EcmException instead of producing an empty document. The validating save should reject a zero-length result. The version query should run with null type and folder values without unboxing errors.